The "stop the music, release the player, build a new MediaPlayer on musicPath and prepare it" sequence is copied into the create-video ripple listener, the reset listener, the slideshow animation listener, the audio chooser and the activity's audio-pick result. Any fix to how the track is reloaded has to be made five times. The reload behaviour should live in one place, with no change to what users hear.

Today each listener that stops playback does the same thing. If activity.mediaPlayer is non-null and playing, it calls stop(), then release(), then assigns a new MediaPlayer. It calls setDataSource(ImageVideoPlay.musicPath) and prepare(), and prints the stack trace of any IllegalArgumentException, SecurityException, IllegalStateException or IOException. The onActivityResult branch for request code 200 does nearly the same, but its guard is only a null check before release(). A new player is needed so the next start plays the track from the beginning.

I'll add a package-visible prepareMusic() on ImageVideoPlay that holds the onActivityResult form: release if non-null, then create, set the source and prepare, with the same catches. Every listener keeps its own isPlaying check and its stop() call and then calls prepareMusic(). The null check inside the method is redundant for those callers but needed for the first pick. After the change, the MediaPlayer and IOException imports are unused in the listener files and should go. A test should check that after any stop path the player is fresh and prepared, so playback restarts at position zero.